The base activity's lifecycle hooks have been renamed, but WebMessageTasksActivity still overrides the old names for reading intent extras and initializing views. It no longer builds, and its mode, message and task extras and its title would go unhandled. It should follow the new hook names.

Right now WebMessageTasksActivity overrides readIntentExtras, calls super.readIntentExtras, and then reads the mode, message id and task id extras. It also overrides initViews just to call setTitle(title). JavaScriptWebViewActivity now exposes processIntent instead of readIntentExtras, and its own initViews has become loadContent. Sibling activities such as WebLettersActivity move their title-setting initViews to setupViews. Because these are @Override methods, the old names fail to compile. Keeping them as extra methods would leave dead hooks that never run. So I rename this activity's hooks to match rather than add aliases.

The super call has to become super.processIntent. Otherwise the base parsing of the h2g_org_id parameter, which seeds organizationInfo, is skipped. The title override goes to setupViews, not loadContent, to match the siblings. I still need to check that setupViews runs after processIntent so that title is already set. A test should launch the activity with the mode, message id and task id extras and confirm they are read and that the title appears.